The saved-track counter never goes up. After a track is saved, the stored number of tracks is written back unchanged, so anything that relies on it sees a stale total. Each successful save should raise the count by one. Separately, the insert task needs to be constructible from other code.

When a save finishes, TrackSaver announces voice_track_saved and then calls Prefs.setNumberOfTracks with the value it just read from Prefs.getNumberOfTracks(context). That writes back the same number, so the preference never changes however many tracks are saved. The fix is to store the read value plus one, at the same point after the save and before the recorder is freed for a pending start. I keep this read-then-write pattern rather than recomputing the count from the database, because it keeps the change small. The cost is that two saves finishing at the same moment could still lose an increment. That is probably rare, since the recorder is only freed for the next track after this point.

InsertTrackTask has a private constructor. That blocks creating the task from outside TrackSaver, and the surrounding recorder work probably needs to do that, so I make the constructor public.

Tests should check three things. Saving one track from a count of N leaves N+1 in Prefs. Two sequential saves add two. A failed insert should not bump the count; I still need to check where the increment sits relative to any failure path.